Story mode no longer builds. Its game board class still depends on the old controller, grid, sprite and tool classes, the old level table names and the old progress field, none of which match what the main screen and the shared engine now provide. The main screen constructs the board with itself as the controller, so story mode cannot even start. The board needs to work against the current engine and main screen so that gates and stages load, pieces fall, move and lock, and reaching a stage's target score completes the stage and saves the progress.

The story-mode board is written against an older set of collaborators. Its constructor takes a GameController. The piled-up blocks live in a BlockGrid. Flying score sprites are Sprite objects sized by Sprite.size. Drawing, image loading, key matching and random numbers all go through Tools. Stage data comes from LevelData.targetColors and LevelData.targetScores. Progress is saved through controller.progressStore. The main screen now calls new GameBoard(this) with a MainScreen and tests keys with Resources.checkKey. The engine draws numbers with GameUtil.drawNumber and loads images with Resources.getImage. So the board has to follow the current names. The game logic in it is fine.

The cleanest fix is to switch every dependency rather than keep adapter shims. The constructor and the controller field become MainScreen. Image loading and drawing move to Resources.getImage, Resources.drawImage and Resources.drawRegion. Randomness moves to Resources.randomInt and key tests to Resources.checkKey. The flying blocks become Block, and the cell offset becomes Block.cellWidth. Stage lookups read LevelData.levelMap and LevelData.levelScores, and progress goes through controller.progress, whose recordScore and completeStage I keep calling with the same arguments. One wrinkle is that the engine's grid class is also called GameBoard. It clashes with this class, so I refer to it fully qualified as unnamed.GameBoard and do not import it. I prefer that to renaming this class, because the main screen and the test both refer to the story board as GameBoard.

Two mappings need care. The game-over check used canContinue(), and the engine method I am moving to is scrollUp(). I have to confirm that it returns true while play can go on, because the board reports game over when it returns false. I also have to confirm that calling it each tick has the same side effects as before. The number drawing changes shape too. Tools.drawNumber took the image first plus a false flag. GameUtil.drawNumber takes the value first, then the image, position and anchor 6, with no flag. I still need to check what that flag controlled, so the endless-mode score looks the same.

The rest of the behaviour should carry over. The tier and phase formulas stay the same, and so does the 0–9 color draw that turns rolls of 7 or more into the target color in story mode. Stage completion still requires score strictly greater than targetScore. Mode 0 still reports result 0 on game over, while mode 1 records the score and reports 3 before moving to state 21. The sprite loop keeps its decrement-after-removal so no Block is skipped. In the progress bar, wi still only scales while score is below targetScore, so the bar never overflows.

Other code has to agree with this. MainScreen must expose progress to this class, along with setResult and setState. Block needs an update() that returns true when finished, a draw(Graphics) method and a public cellWidth. The engine grid must offer originX, originY, stepLeft, stepRight, stepDown, applyShift, getClearedRows, getScore and draw, plus a constructor taking this board and two ints. I will check each of these against the engine rather than assume it.

A test should drive story mode through the real screen. It should go from the gate map into gate 0, stage 0, and see states 36, 13 and 14 in turn. It should confirm that a piece falls and moves one column left and right, and that holding down eventually swaps in a new active piece. Then, with the canvas paused, it should feed target-colored Blocks through addSprite. The state should stay at 14 until the score passes the target, then switch to 21, and the stage status in progress should show the stage as completed. Locked gates and stages should show their box and stay on the same screen.